Error reporting is spread across several unrelated helpers: StateErrors, Unreachable, WhenErrors, Errors and ErrorThrower. Each has its own naming. We want every call site, including this analytics event builder, to go through one shared failure utility. That keeps behaviour and search consistent.

In the CalleVioHandlingDialogShownEvent builder, setPayload accepts a payload only while payloadBuilder is null. Otherwise it calls StateErrors.fail with "Cannot set payload after calling payloadBuilder()". The same builder shape sits in the sibling event classes for dialog closed, action clicked and CVV verify success. Other call sites use Unreachable, WhenErrors, Errors and ErrorThrower for the same two jobs: a failed precondition and a switch branch that should never match. Because the entry points are scattered, it is hard to reason about which one throws and which one might return.

I am moving everything to a single Failures class. It has fail for state or precondition failures and noBranchMatched for unreachable branches. Here I only swap the import and the call, and update the comment that names the helper. The message text and the null check stay as they are. I keep using fail rather than noBranchMatched because this is a state violation, not an exhaustive-switch miss. A test should check that setPayload after payloadBuilder() still fails with the same message. Fail must actually throw. If it returns, the payload is probably left unchanged.